In the working-hours screens, the calls that set a switch's checked state without firing its listener use an opaque single-letter method name, `c(checked, false)`. The name makes no sense to readers. These calls should read clearly and keep their current behavior exactly.

In WorkingHoursView, disableDay and enableDay set binding.weekdaySwitch through `c(false, false)` and `c(true, false)`. They then tint the switch and update the add-timeslot button. The name `c` gives no hint of what the call does. The nearby comments are the only clue that the second argument is something passed next to the checked state. The settings activity has a comment that changing the checked state fires the listener, which writes the value back. That points to this call being meant to change state without running the listener. I will call it `setCheckedSilently` and keep both arguments as they are, so behavior does not change.

The switch class itself still needs a look, to confirm it exposes the method under the new name. Every caller has to move together. That includes the enablePopup calls in the settings activity, which also swaps its toolbar setup to setSupportActionBar and getSupportActionBar. A test should check that toggling a day updates the switch state and tint, and that the listener is not triggered again.